The picked-video list, meaning the first page and every "load more" page in the video portal search, comes back in the wrong order. The sort sent to the server names a field that is probably not the one the videos are ranked by, so higher-ranked videos do not show first. Results should be ordered by rank, highest first, across all pages.

Both loadPickVideos and loadMorePickVideos build a sort string of "order,desc" and pass it to App.apiService.getPickVideos along with offset, page size 10, tmpCityName and workGroupId 9. The video records seem to carry their rank in a property called "orders". If so, "order" matches nothing and the ranking is not applied, which would explain the wrong order. The fix is to send "orders,desc" in both places. Both methods must stay consistent, because otherwise page one and later pages would be sorted differently. I am keeping the literal in each method as it is now and not moving it into a shared constant, so the change stays small. The Javadoc on loadPickVideos quotes the sort string and needs the same correction.

A test should give one video a higher "orders" value and check that a search puts it in the first row. It should then check that later rows, including the load-more page that fills the list to 13 items, follow descending rank.